The literature module reaches its string lookups through two helpers with unhelpful names. Some files, such as the young-shelf presenter and the read guide view, call `StringDecoder.decode`. Others, such as the read settings manager and the young bookshelf fragment, call `a_2.a`. Readers cannot tell from either name that these calls supply preference keys, stat event names, asset names and similar strings. Having two entry points for one job also invites drift. Every caller should go through a single, descriptively named helper, and the keys and behaviour each call site ends up with must not change.

In the young-shelf presenter, every string the class needs goes through `StringDecoder.decode`. That covers the asset file name opened in `fetchShelfBooksFromJson`, the JSON array key read from it, the several `SPUtil` boolean and string keys that gate the database reset and the initial shelf load, the three-argument `Stat.record` calls on success and failure, and the `SimpleDateFormat` pattern used to stamp today's date. Other files in the module do the same kind of lookup through a second helper, `a_2.a`. `ReadSettingManager` uses it for all its `CUSTOM_READ_*` constants and for the font-scale bookkeeping, and `YongBookShelfFragmentNew` uses it for coin stat events and a log line. `ReadGuideView` follows the presenter and uses `StringDecoder.decode`.

So one concept has two names, and neither name says what it produces. When I look at `SPUtil.inst.getBoolean(StringDecoder.decode(""), false)` I can't tell that this is a preference key. With `a_2.a("")` I can't even guess what it is. I want one class whose name says these are named keys, so every caller reads the same way.

I'm introducing `PreferenceNames` in the `com.tool.matrix_magicring` package. It keeps both method names, `decode` and `a`, so each call site changes only its receiver and import, not its method or its argument. Files that called `StringDecoder.decode` now call `PreferenceNames.decode`, and files that called `a_2.a` now call `PreferenceNames.a`. I could collapse the two methods into one, or pull every string into a named constant as `ReadSettingManager` already does for its `CUSTOM_READ_*` fields. Either would touch the arguments at every call site and make a mechanical rename into a behavioural risk. I'd rather land the consolidation first. I'm also not changing any argument passed into these calls, and I'm not trying to work out what they stand for.

The main edge case is persisted data. Several of these values are `SharedPreferences` keys. The presenter reads and writes the "delete DB" flag and the "shelf loaded" flag, and it stores today's date under a key. `ReadGuideView` records whether each guide has been shown, and `ReadSettingManager` stores the reader's background, brightness, font and page mode. If `PreferenceNames` returned anything different from the old helpers for the same input, existing users would lose settings, see guides again, or have their book database wiped and reseeded from the bundled JSON. So `PreferenceNames.decode` has to behave exactly like `StringDecoder.decode`, and `PreferenceNames.a` exactly like `a_2.a`. The same applies to the `ObjectAnimator.ofFloat` property names in `ReadGuideView` and to the date pattern, where a changed value would fail at runtime rather than at compile time.

Every import of `StringDecoder` or `a_2` in the module has to move over, including in files I haven't opened yet. Once nothing references them, the old helpers can be removed, but I still need to check whether anything outside this module depends on them before deleting them. The Kotlin compiler will flag any call site I miss once the old helpers are deleted, which helps.

A test should check, for a set of representative inputs, that the new `decode` and `a` return the same strings as the old helpers while both still exist. It should also check that the reader settings keys and the shelf-loaded flag persisted before the change are still read back after it, so an upgraded install keeps its shelf and reading preferences.